On the analysts ranking screen, paging is wrong when the screen opens at a non-zero offset. The first downward page and each later appended page start 15 rows on, while the list steps back 20 when pulling upward and advances 20 in the other mode. As a result, rows overlap or are skipped. The top of the list is also reached awkwardly, with a negative offset that has to be clamped. Separately, the login and empty-response checks compare strings by reference, so they misfire. Paging should move by one consistent page size, and those string checks should compare contents.

Right now, when the activity starts it reads `skip` from the intent and sets `UpSkip = skip + 10 + 5`. Each successful downward append in click mode adds another `10 + 5`. The other paths use 20: the upward pull subtracts 20 from `DownSkip`, and the non-click append adds 20 to `count`. So the downward window moves 15 while pages are probably 20 rows, and consecutive downward pages overlap. The upward path switches to short mode only when `DownSkip < 10`. That means 30 steps to 10 and then to -10, which the pull handler has to raise to 0. The entry check `skip < 10` uses the same mismatched threshold.

I want one page-size constant that replaces the scattered literals. `UpSkip` starts at `skip + LIMIT` and grows by `LIMIT`, and both short-mode checks compare against `LIMIT`. For skip 30, the first downward page then starts at 50. Going upward, 30 goes to 10, and because 10 is below the page size it goes straight into short mode instead of going negative. I still need to confirm that `LIMIT` is declared in this class with the value the requests actually use, which is probably 20. Otherwise the new arithmetic just swaps one mismatch for another. I'll leave the `-= 20` and `+= 20` steps alone, but they should equal `LIMIT`. Rewriting the comments matters too, because they currently document the 15-row step and the -10 case.

One edge case: an entry `skip` from 10 to 19 used to start in normal upward mode and now starts in short mode with `DownSkip = skip`. That looks right, because a full page-size step back would pass the top. Still, I should check what short mode actually requests so that rows 0 up to `skip` appear exactly once.

The `!= ""` checks on `loginPhoneNumber` and on `data` in the three `onSuccess` handlers compare references. A response string built from the network is never the literal, so an empty body goes straight to JSON parsing. A stored login value behaves the same way. I'll switch these to `"".equals(...)`, which also avoids a null dereference. A test should check the following: with skip 30, the first downward request starts at 50 and each append advances by the page size with no duplicates; the upward sequence is 30, then 10, then short mode; skip 15 starts in short mode; and an empty response body takes the empty branch without attempting a parse.